On the Login screen, the social network button opens Facebook's login, but whatever Facebook returns is ignored. A successful login never signs the user in, and a failed one shows nothing. A Facebook account that no Melnerio account uses yet cannot sign up: the server's answer only ends up as a message.

The Facebook token should sign in the same way the Google credential already does. A failure should show the usual connection error dialog. A token the server does not know should lead to the create-account screen for that Facebook account. Once that account exists, the same Facebook login should open Welcome.

Today the social network button on Login, the view with the unclearly named id apple_login_button, starts FacebookActivity, and the only test stops there by checking the started component. SocialLoginActivity.onCreate calls LoginManager.logOut() but registers nothing with the login manager. So when FacebookActivity returns, the callbackManager has no callback to deliver the result to. Nothing signs in, and nothing reports an error. On the server side, LoginViewModel.onAuthenticated knows "successful", "no_pin" and "multiple_numbers". Any other status, including a social account the server has never seen, falls to the branch that shows the server's message.

For the result, I register a FacebookCallback<LoginResult> with the login manager in onCreate, right after the logOut. The comment there notes that the result arrives through callbackManager in onActivityResult, which I still want to confirm. onSuccess should behave like the Google path. It fills the shared SocialLoginActivity.socialAccountInfo with type "facebook" and the access token, then calls signInWithPassword with the "auth_facebook" endpoint. The token carries no name or email, so I blank those fields rather than leave values from an earlier attempt. I keep this in its own class, not inline in the activity, because the activity is already large. onCancel shows nothing, since the user chose to back out. onError goes through OnErrorHandler, which probably produces the standard connection error dialog.

For the unknown account, I add a "no_account" case to onAuthenticated that calls activity.openCreateAccount(accountInfo) and returns, like the multiple_numbers branch does. To make that work, login's subscriber has to pass accountInfo down to onAuthenticated. The docstring on login should list the new status. openCreateAccount on the activity, and CreateAccount's handling of the social extras ("type", "token") and its social sign-up mode, probably need work elsewhere. The fake server the tests use also has to answer "no_account" for an unknown Facebook token and recognise it once an account has been created with it.

There are a few edge cases. A RESULT_OK with a null intent is the case the SDK treats as an error. It must reach onError, show the dialog text ka_connection_error_msg, and leave login.authenticating false so the button works again. The Facebook SDK fetches the profile of a new token over the network. In a test that lookup should be served from its ProfileInformationCache, so I seed that cache for "fb-token" through reflection, because the class is internal.

The tests share one helper. It builds and sets up a Login and presses the button. It reads the LoginClient.Request out of the started intent's bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST, and hands Login a RESULT_OK result built from that request. One test passes a null intent and checks the dialog text and that authenticating is false. The other builds an AccessToken from the request's application id and permissions. It puts a token result under the key "com.facebook.LoginFragment:Result", then waits for loginResult.
It then checks that CreateAccount opens with type "facebook" and token "fb-token". It drives that screen: isSocialSignUp is true, names, email and privacy are filled, and it waits for a currency before pressing create. It expects CreateAccount to finish and open Welcome. Finally, a second Facebook login with the same token must open Welcome directly, which shows the new account is tied to the token.

I also update the class comment to say the social network button's login is covered, both failed and for a new social account. The new tests need assertTrue plus the Facebook and JSON imports.